Two local variables in SellerActivity have names that hide their meaning. One holds the root of the content layout and is called `vi`. The other is a misspelled boolean, `defautlt`, that says whether the only banner image is the default one. They should be renamed so readers can follow the skinning and banner logic, with no change in behaviour.

When the skin is applied, the activity takes the first child of `android.R.id.content`, casts it to ViewGroup and passes it to `traversalView`. Today that child sits in a variable named `vi`, which says nothing about what it is. Further down, for a seller whose `bannerList` holds exactly one entry, the code checks `V3Utils.isDefaultImgUrl` on the first picture's URL and stores the result in `defautlt`. That name is misspelled and does not read as a boolean. When it is true, the code shrinks the `VideoBanner` ratio, image ratio and shadow.

I only rename these two locals: `layoutRoot` for the root view and `isDefaultImage` for the flag. Both are scoped to their blocks, so no other code refers to them. Calls, casts, conditions and values stay the same. No test is needed beyond checking that the build passes and the skin and banner still look the same.